The renderer and service code is full of redundant casts: results of generic lookups such as `Service.getRenderKitService(..., ExtendedRenderKitService.class)`, plus a needless `(int)` on an int literal. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In PageDataUpdateManager, two places fetch the extended render kit service with `Service.getRenderKitService(context, ExtendedRenderKitService.class)` and then cast the result to `ExtendedRenderKitService`. Elsewhere in the codebase, `Service.getService(getRenderKit(), serviceClass)` is returned directly from a generic `<T> T getService(Class<T>)` once the cast goes away. That suggests these lookups are typed by their `Class<T>` argument, so the casts do nothing and only trigger redundant-cast warnings. I'll confirm the `getRenderKitService` signature before relying on it. The `new StringWriter((int)128)` cast is plainly pointless because 128 is already an int.

I'll drop the casts rather than suppress warnings, because the generic signatures already give the right type. The same cleanup is needed across the other renderers and services: PopupRenderer, TableRenderer, RichRenderKit, PPRNavigationManager, PanelCollectionRenderer and RichDialogService. There, typed request-parameter maps, `List<UIComponent>` children and typed `ThreadLocal`s also make casts redundant. No new test is needed. A clean compile with no new warnings, plus the existing PPR and dialog tests passing, should show that behaviour is unchanged.